The NextNYearsDate function is hard to read. Its constructor parameter and the local variables in getStartDate and getEndDate have generic names like paramContext, localCalendarDate1 and localCalendarDate2, which say nothing about what they hold. Give them names that describe their role, so the year-range logic can be followed at a glance. Behaviour must stay exactly the same: the same start and end dates, formatted the same way.

Right now the constructor takes paramContext and passes it to super. Each date method builds a DateParser called localCalendarDate1 and moves it forward in years. getStartDate adds 1 year and getEndDate adds 1 + count. Each method then builds localCalendarDate2 from that year at January 1, midnight, and formats it through the context's date formatter into a DATETIME BoundValue. The names hide what is going on, especially that the second object is always January 1 of the computed year. That is what makes the range cover whole calendar years, as the existing comment says.

I am renaming only. The constructor parameter becomes context, the shifted DateParser becomes date, and the January 1 value becomes january1. I considered sharing the duplicated logic between the two methods in a helper, but that changes structure rather than just names, so I leave it alone. Calling super(context) inside the constructor still reaches the parameter, and the methods keep using this.context explicitly, so the shadowing causes no trouble. One related interface and one related class are getting the same kind of renaming. Their public signatures do not change, so callers need no edits. A test should confirm that with count 2, the start is January 1 of next year and the end is January 1 three years out, both formatted exactly as before.